When a screenshot or team avatar upload is started from the Ludo result sheet or one of the team create/edit sheets, the app can miss the upload's outcome. If garbage is collected while it runs, the loader never clears and neither success nor error is handled. Uploads should always report back.

Right now the sheet passes an anonymous UploadStatusDelegate straight into setDelegate and keeps no reference of its own. The uploadservice library holds each upload's delegate only through a WeakReference, so nothing strongly reaches the delegate once the click handler returns. A GC during the upload clears it, and the onProgress, onError and onCompleted callbacks go nowhere. The tests hid this: TestSupport.keepUploadDelegates copied the delegates out of UploadService's static map into a strong list. I'm dropping that and having runUploads call System.gc() first, so the tests behave like a real device.

The smallest fix is a field on the sheet, uploadDelegate, assigned inline in the setDelegate call. The delegate then lives as long as the fragment, which is also the scope its callbacks touch. The same change goes into EditTeamBottomSheet, CreateFullTeamBottomSheet and CreateTeamBottomSheet. The TeamsTest failure path should still show the loader and then reach the error callback after a forced GC.